When an existing profile is opened for editing, the man or woman radio button is pre-checked, but the gender value sent on save stays empty unless the user taps the other button. Saving untouched keeps gender blank. The saved gender should match the pre-checked choice.

Today the screen picks the default head image and checks radio_man or radio_women from the stored data. It does this before it attaches the OnCheckedChangeListener to radiogroup, so those initial checks never run the listener. As a result the gender field is only set once the user changes the selection, and a save without touching the radios probably sends an empty or stale gender. The comment above the listener says outright that the initial checks don't call it.

I could attach the listener first so that it also fires on the initial checks. That is still possible later, but the comment shows the ordering is deliberate, so I'll keep it. Instead each branch sets gender itself, using the same isZh() choice between "男"/"Male" and "女"/"Female" that the listener probably uses, and I'll reword the comment to match. The add-member screen has the same flaw in its daughter branch, so it needs the same fix. A test should open a saved female member and a saved male member, save without touching the radios, and check which gender reaches the server.